The Kuaishou reward-video load listener still targets the old AdManager2 and reports results through the old bid callbacks. It needs to work with the single AdManager and the renamed platform callbacks on BidStateListener, the same way the interstitial and full-screen listeners do. Otherwise reward-video loads can no longer be built or reported into the unified loading flow.

Right now RewardVideoLoadListener holds an AdManager2 and receives one in its constructor. On error it hands the failure to the manager and, if a bid listener is set, calls onBidFailed with the platform. On a successful load it caches the first ad through cacheRewardVideo with the slot index and the platform's biddingPrice, then calls onBidLoaded(platform, false). The new AdManager constructs this listener in loadAd, passing itself, so the field and constructor must take AdManager. Its fallback path also calls onPlatformFailed, which means BidStateListener now has onPlatformFailed and onPlatformLoaded and the old names are gone.

The fix is a type swap plus renaming the two callback calls, kept in step with the sibling listeners. I am not adding an adapter back to AdManager2, because nothing should keep depending on it. The null check on bidStateListener stays as it is, since the listener is optional. The empty-list case still caches nothing and fires no callback. Separately, the full-screen listener's onAdFilled moves to PosType.fullScreenVideo. A test should check that a successful load calls cacheRewardVideo and then onPlatformLoaded(platform, false), that an error calls onPlatformFailed, and that a null listener does not throw.